On the store-entry application screen, the clickable part of the agreement text does not appear in the app's primary brand colour, so the link looks wrong. It should be drawn in the brand colour, like the rest of the app's accent elements.

Right now the agreement line is styled by SpannableStringUtils.textColorAndClickable, starting at character 7 and running to the end of the string. The colour argument is built as "#" plus Integer.toHexString(R.color.colorPrimary). That hex-formats the resource ID, not the colour. Whatever colour comes out of that string is unrelated to colorPrimary. The fix is to resolve the resource first with getResources().getColor(R.color.colorPrimary) and hex-format the resulting ARGB int. That int has a full alpha byte, so the hex string should be eight digits. The helper probably parses it with Color.parseColor, which accepts #AARRGGBB, but I'll confirm. I'll stay with the existing string-based helper rather than change its signature, because that keeps the change to one call.

The test should open StoreInActivity, read the Spanned text from tv_enter_agreement, and take the ForegroundColorSpan covering the range 7 to 8. It should then assert that the span's colour equals the resolved colorPrimary. That pins the actual rendered colour, not the string format.